Some comments in DVArchive over-explain obvious behaviour. The version-check comment spells out which class-file numbers pass or fail, and the note on addArgs states the ordering and array lengths. This is noise next to self-evident code. Trim them so comments carry only useful information.

The version check reads java.class.version with a default of "44.0" and parses it to a double. It then rejects anything below 48.0 with a message saying Java V1.4 or later is needed. The comment above it already says 48.0 is Java 1.4. The next sentence, about "47.0" failing and "48.0" or "49.0" passing, only restates the comparison. I'll keep the mapping from 48.0 to Java 1.4, since that is the part that isn't obvious, and drop the rest.

In addArgs, the comment walks through arraycopy putting the original arguments first and gives a worked length example. Allocating args.length + s.length and copying args first already makes that clear, so the comment goes. The companion class has a similar note explaining what sleep(15000) means, and it gets the same trim. Nothing about behaviour changes, so no tests are needed beyond checking that it still compiles.